The practice screen crashes with a null pointer whenever it opens without a title, for example in a mode with no "查看…" review heading. This happens both when a user taps an answer option and when the question-number grid draws. Also, in the collection mode the star/collected indicator is wrong for the first question shown, because it does not reflect whether that question is already collected. Both need fixing so the screen works in every mode.

Two places in TestingActivity3 call title.startsWith("查看") directly. One is optionClicked's early-return guard for modes 2, 3 and 4. The other is the number-grid adapter that chooses between num_bg_undone, num_bg_right and the other backgrounds. When title is null, both throw. I'll treat a null title the same as a non-review title. In the grid I'll compute a single review flag once and use it in both branches, so startsWith isn't called twice. That keeps the existing logic intact: in review mode, undone means uAnswer == 0, and otherwise it means !isDone(). The sibling TestingActivity gets the same null-tolerant check where it skips rewriting answerState during a review. It also gets a valuedCount reset in its commit handler.

In the branch that rebuilds qList from temp, the collection toggle isn't refreshed for the new first question. After the assignment I'll set tv_collection's selected state from cDao.contains(qList.get(0)). I'll guard it with isEmpty so an empty filtered list doesn't throw. A test should open the screen with a null title, tap an option and scroll the grid without crashing. It should also confirm that the collection indicator matches the DAO for the first question, and that it stays unselected when the list is empty.